Several Java view models still make their argument and result null checks through the Kotlin runtime's internal intrinsics class. That ties plain Java code to an internal Kotlin API that is not meant to be called directly. MenuPagerViewModel is one of them, and so are its sibling menu, search, address and phone-verification view models. The null checks should go through the app's own preconditions helper. Each check should keep the same parameter and expression names it reports today, and the view-state wiring should not change.

Today the MenuPagerViewModel constructor calls Intrinsics.checkNotNullParameter on each injected dependency: cartUseCase, menuUrl, hiddenCategoriesUseCase, menuCacheUseCase, reducer and schedulers. It builds its view-state stream by switchMapping startWith through a ReactiveMapper. It then calls Intrinsics.checkNotNullExpressionValue on that stream with the label "createViewStateObservable()" and wraps the stream in a SubscriptionLiveData bound to this.disposables. The only reason this class imports kotlin.jvm.internal is these checks. That internal dependency is the thing I want gone.

The fix in this file is a swap of the import and the receiver. I use a Preconditions class from s6 and keep the method names checkNotNullParameter and checkNotNullExpressionValue, so every call keeps the same arguments and message strings. I don't rewrite these as Objects.requireNonNull. Keeping the existing method names means the sibling view models can follow the same pattern, and each label still names the parameter or expression that was null. The sibling files import Preconditions from different packages, and one uses a checkNotNullValue method. I should probably check that each import resolves to a class that actually has the methods called on it.

Nothing else in the constructor changes: the field assignments, the switchMap stream and the SubscriptionLiveData binding stay as they are. I still need to confirm how s6.Preconditions reacts to a null, meaning which exception it throws and whether the message carries the given name. A test should build MenuPagerViewModel with each dependency null in turn and assert that it fails naming that parameter. It should also check that valid inputs still produce a viewState.